MainActivity is hard to read and maintain. Locals carry meaningless names like str, str2, obj, type, value, insert, intent2 and file2. Single-use temporaries make the channel setup and the MIME lookups wordy. The method that opens the "save to device" document picker is called openNotificationSettingsForFile, which misleads anyone reading the file-save channel handler. I want the file cleaned up so names say what they hold and that method is named for what it does. Behaviour must stay exactly the same, because the Flutter side depends on every channel method, argument key, result and error code.

Today the activity wires several MethodChannels in configureFlutterEngine. The static handlers pull arguments with call.argument, trim them with trimText, and pass them to instance methods. The logic is fine, but the names hide intent. In saveVideoToGallery, the ContentValues is called type and the ContentResolver is called value. The inserted Uri is called insert, and the extension is stored in a variable named fileName2. In handleFileSaveCall, the file-save channel's "saveFileToDevice" call goes to openNotificationSettingsForFile. That method actually checks the source file, builds a CREATE_DOCUMENT intent and stores the pending pair for onActivityResult. The name ties it to notification settings, which it has nothing to do with.

I'll do a pure rename-and-inline pass. The main rename is openNotificationSettingsForFile to saveFileToDevice, so the Java method matches the channel method string it serves. Its only caller I know of is handleFileSaveCall. It is public, though, so I still need to search the project for any other reference before renaming. The locals get names from their role: method, channelId, filePath/path, fileName/name, rawName, extension, values, resolver, uri, stream, input/output, moviesDir, target and intent. I could add a small helper for the repeated "null becomes empty, then trim" pattern, but that would be a new abstraction. I'll keep the inline ternaries so every argument path stays visibly identical.

I'll inline the single-use temporaries. The transcode MethodChannel gets the same chained form as its neighbours, which lets the Context import go. The Locale.ROOT local, the MimeTypeMap singleton locals and the releasePlayer copies of this.mediaPlayer all go as well. Inlining must not change evaluation order or null handling. For MIME lookup, the video path still derives the type from the source file's extension, not the chosen name. The device-save path still derives it from the name, falling back to file.getName() when empty. The defaults "video/mp4" and "application/octet-stream" stay.

In releasePlayer, reading this.mediaPlayer twice instead of caching it is fine on the main thread. Stop and release stay in separate try blocks, so a throwing stop() still leads to release(). In getAppInfo, putting longVersionCode directly relies on autoboxing to Long, which gives the same map value as Long.valueOf. The extra parentheses around new AudioAttributes.Builder() are purely syntactic.

For the MediaStore flow on API 29 and up, I need to keep the order exactly. Insert as pending and return false on a null uri. Delete the row and return false if the output stream is null or the copy throws. Then clear values before writing only is_pending 0. In the legacy branch, moviesDir.mkdirs, the overwrite of target and the scanFile call with target's absolute path stay as they are. The timestamp naming and the "mp4" fallback extension stay too.

No new unit tests are strictly needed, but any check should confirm behaviour is unchanged end to end. "saveFileToDevice" with a missing path must still return "file_missing" and otherwise launch the picker with the expected title and MIME type. "saveVideoToGallery" must still return true or false as before. "openNotificationSettings" with no channelId must still fall through to the app-level page. "stopPreviewSound" must still report true. getDeviceBrand must still return the same lowercase brand key. A compile plus a project-wide search for the old method name covers the rename.